The indicator's tests only cover a standalone indicator wired to a bare pager with a hand-built adapter. Nothing checks that the sticker panel, where users actually switch sticker pages, keeps its tabs and pager in step. I want a test that builds the real sticker panel and confirms three things: there is one tab per page, tapping a tab moves the pager, and paging moves the tab selection. The generic checks for icons and reselection should still be covered, alongside the two-tab width cap, so that no existing coverage is lost.

The current test class has a test that builds a TabPageIndicator through the indicatorFor helper with labels "A", "B", "C". That test checks the tab count, the label text and the compound drawable on the first tab. It clicks tab 2 and expects the pager to follow. It sets the pager to 1 and expects the selection to follow. Finally it registers an OnTabReselectedListener and clicks tab 1, expecting position 1. A separate test measures a two-tab indicator at 400 wide and expects maxTabWidth to be 200. All of this runs against a synthetic setup, so a mistake in how StickerPanel wires its own pager and indicator would pass unnoticed.

My plan is to point the both-ways sync test at a real StickerPanel. I look up its pager through R.id.edit_pager and take the indicator as the panel's child at index 1. I compare the tab count to the pager adapter's getCount() rather than to a fixed number, so adding sticker pages does not break the test. I assert that the second tab reads "2", which assumes the panel labels its pages with numbers starting at 1. I still need to confirm that label scheme, and also the child order and the view id, against StickerPanel's layout before relying on them. The click and setCurrentItem checks stay as they are. They need at least three pages in the panel, which I should verify too.

The icon check and the reselection check do not belong to the panel test. The panel's tabs may not carry icons, and a reselection listener there would be incidental. So I fold both into the two-tab width test, which already builds its own indicator through indicatorFor. The test name grows to cover icons and reselection as well. The reselection case needs care. A fresh pager sits at item 0 and nothing moves it in that test, so I click tab 0 and expect 0 to be reported. Clicking tab 1 would now be a selection change, not a reselection.

No production code changes. The new test only needs the StickerPanel import alongside IconPagerAdapter. The existing asserts and helpers appear sufficient. In the end the tests should pin down three things: the panel's tab count matches its adapter, selection syncs in both directions inside the real panel, and the standalone indicator keeps its half-width cap, its icons and its reselection callback.